QuestionFragment imports the onboarding step interface under the alias ViewModelOwnerProvider. Other onboarding fragments alias the same interface under different names. Readers can't tell these all mean one contract. Refer to the interface by its real name so the onboarding fragments read consistently.

Today QuestionFragment imports com.mivotor.location.tracker.ui.onboarding.OnboardingStep with an "as ViewModelOwnerProvider" alias and implements it under that name. The fragment also implements StepValidator and uses viewModelOwner() to scope MainOnboardingViewModel through viewModels(ownerProducer = ...). The alias hints at one role of the interface, but it hides which type it really is. Sibling fragments do the same thing under other aliases: FakeSearchingFragment uses HostFragmentProvider and EnterPhoneFragment uses OnboardingViewModelOwner. Anyone searching for OnboardingStep implementers misses all three.

The fix is to drop the alias and write OnboardingStep in both the import and the implements clause. Renaming the interface itself would ripple further for no gain. Nothing changes in behaviour: the type is identical, and viewModelOwner() still resolves through the same interface. The sibling fragments get the same treatment in the same pass. This is a pure rename, so compiling is enough. No new test is needed beyond the existing onboarding flow still building and running.